The Pay04 payment callback event is never reported. sendPayCallback returns early because its tracking flag is never switched on, so payment callbacks go missing from analytics. Once pay info has been recorded, the callback should be sent, and only once per payment.

Right now sendPayCallback bails out whenever trackingActive is false. The comment on that check says the flag is only ever cleared in this class, so unless something elsewhere sets it, and that still needs a look, Pay04 is effectively dead. setPayInfo already stores salePrice, amount and exOrderNo, which is exactly the moment a payment begins. Setting the flag there ties reporting to having real identifiers. After reporting, resetPayState runs; I assume it clears the flag along with the shared fields, which is worth confirming.

I'd rather arm the flag in setPayInfo than drop the guard. Dropping it would let a callback with no pay info send empty identifiers. The existing comment after reporting warns about exactly that for a second call. With the flag, a repeat sendPayCallback sends nothing, so I'll update both comments to say that. A test should check three cases: setPayInfo then sendPayCallback sends Pay04 once, a second call sends nothing, and a call with no setPayInfo sends nothing.